In the notification edit screen, the drag-and-swipe helper and its drag listener are imported under aliases (ItemDragCallback, ItemDragListener) instead of their library names. A reader has to jump back to the imports to learn which library types are in use. The file should use the library's own names so the drag setup can be understood at a glance.

The activity aliases QuickDragAndSwipe as ItemDragCallback and OnItemDragListener as ItemDragListener at import time. It then builds the drag callback through the alias, restricts drag moves to ItemTouchHelper.UP or DOWN, and enables long-press dragging and item-view swipe. It also attaches an anonymous listener object through the aliased interface. The aliases change nothing at runtime, but they hide which BaseRecyclerViewAdapterHelper classes are involved. The name ItemDragCallback also hides that QuickDragAndSwipe is itself the ItemTouchHelper.Callback the code creates. I could keep the aliases and add a comment, but dropping them is simpler and matches how the other imports in the file are written.

I'll import both types under their real names. Then I'll switch the two uses, the QuickDragAndSwipe() construction and the object : OnItemDragListener expression, to those names. Behaviour stays identical: same flags, same listener overrides such as onItemDragStart. I still need to check that nothing else in this file refers to the old alias names, and that no other import clashes with OnItemDragListener. A compile is the real check. There is no behaviour for a test to pin down beyond the existing drag-sort working as before.